Several names in the Wi-Fi tubular motor pairing activity say the opposite of what they hold or do, and that misleads anyone reading or changing the setup flow. The hub-pair click handler switches the wizard into motor mode, yet it is named after the hub. The boolean that compares the last and current SSIDs is true when nothing has changed but is named as if it meant a change, so a comment has to warn readers about it. The loop that builds device-type entries calls each entry "checked". These names should describe their real meaning, and behaviour must stay exactly the same.

Today the handler wired to setHubPairClick calls enableHubPairing, and that function sets motorMode to true and shows step 5. It is the motor-pairing path, not a hub one. In the focus-change handler, ssidChange holds lastSSID.equals(wifiSSID), so it is true when the SSID has stayed the same. At step 6 the code tests !ssidChange to run only after the phone has moved to another network. A comment explains this inversion, and it is the name that makes that comment necessary. In the device-type loop, a map named checked collects name, uri, checked and value. It then shares its name with one of its own keys, which reads badly.

I am choosing pure renames: enableMotorPairing, ssidUnchanged, and typeItem. I am not flipping the boolean's meaning to fit the old name. That would need negating the equals call and rewriting the condition, which gives more room to introduce a real behaviour change for no gain. I am also leaving the viewModel setter setHubPairClick alone, because it probably lives in the view model and binding layer. Renaming it there is a wider change that needs its own look. The comment about ssidChange gets shorter: with an honest name, it only has to say that the block runs after the network changes. The map keys stay as they are, since adapters probably read them by string.

The same kind of cleanup suits the related setup activities. Examples are the curtain activity's scan receiver and SSID flag, the point activity's next-click handler, and the host and type-name variables in the device-add activity. Each of those is also a rename with no change to logic. A test here would check that a hub-pair click still sets motorMode and shows step 5. It would also check that at step 6, regaining focus acts only when the SSID differs from lastWifiSsid. Finally, it would check that the device-type list still has one entry per array element with the same keys and the same values.